Several dialog classes, including DownloadDialog, call getWindow().clearFlags with the bare number 131072 in onCreate. A reader cannot tell which window flag that is without looking it up. The calls should name the flag so the intent is clear, with no change in behaviour.

In DownloadDialog.onCreate the window clears flag 131072 before setContentView loads R.layout.dialog_download. That value is FLAG_ALT_FOCUSABLE_IM. StatisticsProShareDialog already clears it by name, and its comment explains that AlertDialog may set the flag itself and that clearing it lets views in the window bring up a soft keyboard. Here the bare literal hides that purpose. Probably the same flag is meant everywhere, since LoadingDialog's comment states it is the flag another dialog clears by name.

I will use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager. I prefer this to keeping the number with an explanatory comment, because the constant documents itself and a comment can drift out of date. The value is unchanged, so the behaviour stays the same. The same literal appears in LoadingDialog, MessageDialog and the Vip dialogs, and those get the same edit. Other files may hold more such literals and still need a look. There is no behaviour to test beyond the build compiling.